On the My Account screen, tapping "Recharge wallet" does nothing, while reset password, upgrade plan and manage user each open their screens. Tapping it should take the user to the wallet payment screen, and finishing there should bring them back to their account.

MyAccountActivity wires its rows in onCreate. The name opens the update form, reset password shows the ChangePassword dialog, upgrade plan starts SubscriptionActivity, and manage user starts SubUserListActivity. The binding has a tvRechargeWallet view, but no listener is set on it, so the row is dead. The cause is that one wiring line is missing, not a wrong target. The fix is to start RazorPaymentActivity from that row with a plain startActivity, the same way the sibling rows do. I use no result callback because the account screen already loads its data through getAccount in onCreate. Whether it should refresh on return, rather than only in onCreate, still needs a look. The class comment should also list the new row.

I should check that RazorPaymentActivity can be launched with no extras from this entry point. It probably reads an amount or a mode from the intent and could behave differently if those are missing. "Returns here" depends on that activity finishing rather than navigating elsewhere, and I need to confirm that. A Robolectric test should click tvRechargeWallet and assert that the next started activity's component is RazorPaymentActivity.